The bottom sheet setup in the admin reports screen wraps each `findViewById` result in an explicit `(TextView)` cast. These casts are redundant, and lint flags them as noise. The lookups should read cleanly with no change in how the sheet's options behave.

In `openBottomSheet` I inflate `R.layout.bottom_admin_reports` and fetch four TextViews: `txt_approve`, `txt_deletephoto`, `txt_favorite` and `txt_admin`. Each result is cast to `TextView` and stored in a variable that is already declared as `TextView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the cast adds nothing. It is a leftover from older APIs, and the IDE probably marks it as redundant.

I am only dropping the casts on these four assignments. The types and IDs stay the same, so the later code still behaves as before, including the `currentUser.GetUserEmail()` check against `adminEmail` that shows `txt_admin`. If a layout ID pointed to a non-TextView, the failure would still be a ClassCastException at runtime, but it would now come from the inferred cast. That is fine. I leave other casts elsewhere in the file for a separate look. Nothing changes at runtime, so no new test is needed beyond checking that the sheet still opens and shows its options.